The exhibitor list screen no longer builds against the current shared pieces it relies on. Its layout, the filter bottom sheet's apply callback, the slideshow timer and the filter navigation view have all moved on, but this fragment still uses the old view ids, the old callback name and signature, an older tab mediator and an untyped slide reference. The screen should compile and behave as before: the banner carousel with its tabs, the auto-advancing slideshow, the title, search and filter controls, the filter count badge and scroll tracking should all keep working.

The fragment reads like it was written against an earlier layout and earlier helper APIs. It reaches into `binding.navigation` for the title, the filter flag, the search callbacks and the filter count. It calls `setOverallYScroll` on `binding.nestedScroll` from the list's scroll listener. It ties the banner tabs to the view pager with `BannerTabMediator(...).attach(null)`. It builds the slide state for the slideshow as `Ref.ObjectRef<Any?>`. And it implements the filter sheet's listener through `onFilterApplied(filterOptions: List<...>, idFilterSelected)`. None of this lines up with what the rest of the project probably exposes now, so the file fails to compile. Nothing here looks like a behaviour bug. The fragment simply has to be realigned with its collaborators.

Since only this file changes, I treat the other side as fixed and adapt to it. The layout probably names the navigation view `filterNavView` and the scroll container `nestedCordinatorLayout`, so every binding access moves to those ids. On the nav view, the title goes through `setTitle(...)` instead of property assignment. The search seed goes through `setSearchTerm` instead of `setSearchEdittext`. `showFilters`, `setNavigationCallbacks`, `expandSearchView` and `setFilterCountAndIcon` keep their names. Before I rely on that, I still need to open the nav view class and check the exact signatures and the order of the callbacks, because those lambdas pass through unchanged.

The filter callback has to match the interface in `FilterBottomSheetFragment.FilterApplyListener`, which now appears to be `onApply` taking a `MutableList<FilterParentChildObject>`. With the `override` keyword in place, a mismatch fails loudly, which helps. I also retype the `filterOptions` field to `MutableList` with the same `ArrayList()` initial value. That probably lets the received list be stored, or later handed back to `FilterBottomSheetFragment.newInstance`, without copying or casting. If that factory still expects a read-only `List`, a mutable list still satisfies it. I could wrap with `toMutableList()` to keep the field read-only, but a copy would break any in-place edits the sheet might make to a shared list, so I go with the type the interface uses.

For the tabs, I could keep the custom mediator and fix its call, but Material's `TabLayoutMediator` already handles pairing a `TabLayout` with a `ViewPager2`, and its `attach()` takes no argument. The tab configuration lambda stays empty, so the tabs keep acting as plain indicators. For the slideshow, `AssetSlideshowTimer` probably now takes an `IntRef` holding the current slide index. A typed int avoids unchecked casts and nullable boxing, and it starts at 0, the first slide, which makes sense for a carousel. The rule of creating the timer only once while `countDownTimer` is null stays as it is, as does the fallback to 4 when the first asset's duration is missing or below 1.

I also drop `private` from `binding`. Something outside the class probably needs to reach it, maybe a test or another component touching the fragment's views, and I need to confirm who actually uses it. There are edge cases to keep in mind. `scrollOffset` builds up from deltas, so it can drift when the list is replaced, and that is unchanged here. Swapping mediators has to leave the pager's `offscreenPageLimit` of 1 and user input alone. And `attach()` must run only after the adapter is set, as it does now.

A test should check four things. Applying filters through `onApply` forwards `idFilterSelected` to `viewModel.setIdFilterEnabled`. The filter count badge follows `filterSelectionsLiveData`, including 0 when the value is null. The search expander gets seeded with `viewModel.searchQuery`. And scrolling the list pushes the accumulated offset into `nestedCordinatorLayout`. A UI check that the banner tabs appear and that the slideshow advances would cover the mediator and timer changes.